The ad state listener's callbacks are named and dispatched in a way that doesn't match what they report. A "no ad" result arrives as onError, a playback failure as onLoading, a success as onReady, and a limit hit as onDismissed. Integrators, including the Unity bridge, can't tell what happened. Callbacks should name the actual result (success, fail, no data, shown, limit) and carry the slot's ad type.

In AdManager's message handler, what 1 means no data but calls req.info.onError. Case 5 logs "播放失败" but calls onLoading. Case 6 logs "播放成功" but calls onReady. Case 9 is a limit but calls onDismissed. The listener interface still describes itself as index-keyed, although every caller passes an ad type value. The Sdk4Unity implementation already logs "success", "fail", "nodata" and "OnLimit" inside these methods, so the meaning is known but lives only in log text.

I'm renaming the interface methods to onSuccess, onFail, onNoData, onShown and onLimit, with the parameter documented as adType. I prefer that to remapping which old method each case calls, because the old names would still mislead. Every implementer and caller has to follow: Sdk4Unity, GameSession, the test listener, and the other AdManager, which fires the failure and limit callbacks. The message cases keep their numbers and release logic. ChannelChoiceTest should assert that a capped video slot hears "limit".